When VehicleDAO.read fails with a database error, the exception is swallowed silently and null comes back, so it cannot be told apart from "no vehicle with this id." Read should log its failures the same way the other operations do, so lookup problems show up in the logs.

Right now read calls VehicleDao.queryForId with the entity's id. It catches java.sql.SQLException with an empty block and then returns null. The class comment even admits the gap: errors are logged everywhere except read. A caller gets null both when the row is missing and when the query blows up, and the second case leaves no trace. I'll add a Log.e call in that catch, using the "ApexRMS" tag and a "VehicleEntity.read(): " prefix followed by e.toString(). That probably matches the style of the other methods' catch blocks, which are said to log. I'll also change the class comment so it no longer mentions read as the exception.

I'm not rethrowing, and I'm not giving read a different return value. Callers rely on null and never on an exception, so the contract stays the same and only the logging changes. A test can force queryForId to throw and then check two things: that read still returns null, and that an error is logged with that tag and prefix.